Closing a named HTTP request for an activity also cancels other requests whose names only overlap with it. For example, closing "list" also kills "list2". Only the request registered under exactly that activity and name should be cancelled and dropped, so unrelated requests keep running.

Right now `close` walks every key in `httpMap` and treats a key as a match if it contains `activity.toString() + params[i]` or is contained in it. Substring matching in both directions is what causes the over-match. "Activity@123list" is a substring of "Activity@123list2", so closing "list" cancels both. The reverse check can also hit shorter keys. The comment above the loop even documents this as expected behaviour. I'll replace the test with exact equality on the concatenated key and rewrite the comment to say that only the exact activity-plus-name key matches.

Since keys are probably built by the same concatenation when requests are pushed, equality should still find the intended entry. That needs a quick look at the push side to confirm. A test should register "list" and "list2" on one activity, close "list", and check that only that entry is cancelled and removed.